The static entry points on SocialTaskQueue have names that do not match the work they enqueue. StickerCache calls fetchStatus and fetchById, and other callers use similarly misleading names, which hides what each call does. Each method should be named after the request or work its task performs, with callers updated to match.

Each static method on SocialTaskQueue wraps its arguments in one task and enqueues it, and the task class, not the method name, decides the work. Many names say nothing true about that work. fetchRoom enqueues a RoomCreateTask, and leaveRoom enqueues a RoomListTask. In StickerCache, the upload path calls fetchStatus with targetId, which is groupNo when fileId is -1, and an UploadCallback. requestFromServer calls fetchById with a DetailCallback. Neither name says these are sticker operations. I am renaming them to rentalSticker and viewSticker, in line with the wider renames on SocialTaskQueue. Behaviour should not change: the same targetId, callbacks and untimed waitForResponse stay in place.

Renaming is better than adding comments at call sites, because the comments would drift while the names stay misleading. Every caller has to move together. In this file there are two calls, and ClearRequestTask and SyncRequestTask also use these two methods with 130. Comments that mention the old names, such as the one in SyncRequestCallback, need updating too. There is no new logic to test. A compile, plus a check that the sticker fetch and upload still reach their callbacks, covers it.